The mobile OTP screen still sends users to the old, misspelled verification screen and calls a setup method on its activity helper that is being renamed. Once the verification screen and the helper are tidied up, this screen has to keep working: after an OTP is sent, it should open the new verification screen with the same details.

Right now GenerateMobileOTP calls helper.setup() on its ActivityHelper. When the OTP request succeeds, it dismisses the progress dialog and shows the "OTP Sent to your number.." toast. Then it starts OTPVaerificationMobile with "mobile" and "country" extras. The replacement screen, OTPVerificationActivity, and the other new screens all call new ActivityHelper(this).init(). So I'm switching this call to init() and pointing the intent at OTPVerificationActivity. The class Javadoc names the target screen too, so it changes along with them. I'm keeping this to a rename and not reworking the request flow, because the rest of the screen already behaves as intended.

The one thing to watch is the extra keys. This screen puts the literal strings "mobile" and "country". The new activity reads them with getString(R.string.mobile) and getString(R.string.country). I still need to check that those resources resolve to exactly those words, or the number and country arrive as null. I also need to look for any other caller of ActivityHelper.setup() or OTPVaerificationMobile, and for a manifest entry that needs updating.

A test should pin down the success path. After a successful OTP response, the next started activity is OTPVerificationActivity, and it carries the entered mobile number and the country id.